The desktop main component test creates and resumes a lifecycle but never tears it down. The screen's components keep running after the test ends and stay attached to a shared hub, which can interfere with other tests. Each test should clean up after itself.

In DesktopMainComponentTest, the test builds a DefaultComponentContext on a LifecycleRegistry and resumes it. It then checks that the active instance in main.mainStack is ComponentChart.Timer and that requests is empty. The lifecycle is never destroyed, so the components the screen starts stay alive once the test finishes. They probably stay registered with some shared hub that other tests also use, which makes those tests depend on the order they run in.

The smallest fix is to destroy the lifecycle at the end of the test. Essenty's destroy extension moves the registry to DESTROYED, which should make the components stop and let go of the hub. I run it through SwingUtilities.invokeAndWait because the test already drives the UI on the Swing thread, and waiting means teardown is finished before the test returns. Placing it after the assertions means a failing assertion skips cleanup. A finally block or an @AfterTest hook would cover that case, but I'm keeping the change minimal. I'll add a short comment saying why it's there.